Tests across the suite advance Robolectric's main looper by spelling out the full shadow-looper call with a Duration each time. Several test classes also keep their own private copies of small helpers, such as an idle wrapper and text lookups, and the copies do not all behave the same. This makes the tests noisy to read and easy to let drift apart. The message tests should use one short, shared way to let the main looper run for a given number of milliseconds. Every test's timing and assertions should stay as they are.

In the message tests, every place that waits for the UI to settle calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) directly. That happens in list after a tab switch, in dot before reading the menu's dot, in push after sending the broadcast, and in both paging tests after setSelection(9) and before firing the idle scroll state. Each one needs the Looper and Duration imports only for this. Two other test classes do the same thing through their own helpers. DoorTest has a private idle(int) that only calls idleFor. WeatherTest has a public idle(long) that calls idleFor and then idle(). RepairTest, WeatherTest and InviteTest each have their own text helpers. So the same small utilities exist in several places and do not quite match.

I am moving the looper wait into one idle(ms) that every AppCase subclass can reach, and calling it from the message tests instead of the long form. I do not want tests to borrow WeatherTest.idle across packages, because that ties unrelated tests to the weather class. I also do not want to leave each class with its own wrapper. With one helper, the Looper and Duration imports can go. The static shadowOf import stays for now, since the rest of the class may still use it; that needs a look.

The main risk is a difference in behavior. WeatherTest's version also drained the looper with idle() after idleFor, but DoorTest's did not. I need to check which behavior the shared helper has, and whether any test that used to get the extra drain, or used to lack it, now passes only by chance. The parameter type matters too. WeatherTest took a long and DoorTest took an int, so a long parameter serves both sets of callers. The waits keep their values: 100 ms here, and 2500, 1900, 200, 600 and 2100 ms in the other tests.

No new test is needed. The existing tests are the check, and they should pass unchanged. In particular, the paging tests should still load the second page (11 rows in one, the empty view in the other), and the start tests should still show no next screen at 1900 ms and one shortly after.